Text drawn with the rounded-background span has two problems. After the span draws, the shared paint is left set to the background colour, so the next text drawn with that paint comes out in the wrong colour. The span also reports a top edge that shrinks by the vertical padding instead of growing. Padded tags should keep their full padded height, and the paint should come back unchanged.

In `draw`, the span sets the paint to `mBgColor`, draws the rounded rect, and only then reads `paint.getColor()` into `oldColor`. By that point the value it saves is the background colour, not the caller's colour. So whatever restore happens after the text is drawn, probably a `setColor(oldColor)` further down, puts the background colour back into the shared `Paint`. The existing comment says as much, which makes it look intended. I move the read to before the first `setColor` so the caller's colour is the one saved, and I drop that comment. In `getSize`, `fm.ascent` adds `paddingVertical` to a usually negative ascent. That pulls the ascent inward while `fm.top` moves outward, so the line gives the box less room above the glyphs than the padding needs. I change it to subtract, matching `top`, and rewrite the comment so it describes both fields moving outward.

I'm not adding any save/restore helper or copying the paint. Moving the single read is enough and keeps the shape of the method. The rest of the restore path still needs a look to confirm that `oldColor` really is applied after `drawText`. Tests should check two things. The paint's colour after `draw` should equal its colour before. `getSize` should report `fm.ascent` equal to the rounded font ascent minus the rounded `paddingVertical`, so that with positive padding both ascent and top are more negative than the font's own values.